Some Java code in the project reads and writes BleDeviceManager's scan handle, current watch manager and shared connect timer as plain fields, and it fails to compile against the Kotlin class. These three properties should be reachable from Java as ordinary fields, with Kotlin behaviour unchanged.

Today scanDisposable, currManager and connectTimer are plain Kotlin var properties, so Java sees them only as getScanDisposable/setScanDisposable and similar accessor pairs. Code that writes something like manager.connectTimer = ... from Java therefore does not resolve. I could rewrite every Java call site to use the accessors, but the same kind of direct field access is being fixed across the watch managers and BleConnector at once. Marking the properties @JvmField keeps all those callers as they are and matches that approach. It is allowed here because the properties have default accessors, are not private, and the class is not declared open. Kotlin callers compile the same way.

The cost is that the generated getters and setters go away. Any Java code that already calls getCurrManager() or setScanDisposable() would break, so those call sites still need a look. I am leaving isConnecting and the other properties alone unless a Java caller turns up for them. Nothing at runtime changes, including the rule that starting waitForConnection, detectAndSetHardwareVersion or detectAOldHardwareMac disposes the shared connectTimer. The main check is that the Java callers compile. A test could also confirm that connectTimer, when assigned from Java, is still disposed when another connect step starts.